On the care plans list, if the user has typed something in the search box and the list then reloads from the server, the search is ignored. Every active care plan shows up again. A reload should keep the current search text applied. When nothing matches, the screen should show a "no results" message instead of an empty list.

In the success branch of the care plan response handling, the code calls setInfoViewSuccess first. It then assigns the payload's active care plan list to carePlanList and hands that straight to carePlanAdapter. Anything typed into mEtSearch is not considered here. So a refresh that finishes while a filter is active overwrites the filtered view with the full list. The existing getFilterDataList helper probably filters carePlanList by text, since the search box already uses it. Rather than writing new filtering logic, I'll assign the full list first and then, if the trimmed search text is non-empty, replace it with getFilterDataList(searchText). It's worth checking that the helper reads from carePlanList and not from a separate cached copy.

Filtering can now leave the list empty, so showing success can no longer happen unconditionally. It has to come after filtering. A non-empty list shows the recycler. An empty one calls setInfoView with code 902, the no-search-result drawable, the no_results_found string and no retry. A test should cover three cases: a reload with search text keeps only matching items, a query with no match shows the no-results view, and an empty search box still shows every plan.